NoCacheImageView builds its shared display options with builder calls named a, b and c, which are unclear and probably don't match the image loader's public builder API, so the file may not even compile. The view should skip the memory cache, keep the disk cache and respect EXIF orientation, as its name and documentation promise.

Right now the static DISPLAY_OPTIONS sets bitmapConfig to RGB_565 and then chains a(false), b(true) and c(true). What those letters do is unclear from the code. The Universal Image Loader builder probably exposes only descriptive names, so these calls likely fail against the library. The class name and its comment about RGB_565 memory savings tell me the intent. The view should not hold bitmaps in memory, should still cache on disk so images aren't fetched again, and should honour EXIF rotation. So I will call cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true) in that order, and keep RGB_565 as it is.

I could drop these options and rely on the loader's defaults, but that would probably turn memory caching back on, which defeats the point of this view. Nothing else in this class needs to change. A test should build the options and check four things: isCacheInMemory is false, isCacheOnDisk is true, isConsiderExifParams is true, and the bitmap config is RGB_565.